During turn-by-turn navigation, the street-name labels can freeze. If a navigation state arrives with no next-advice street name, and the same happens for the current advice, those labels stop updating. Every later state keeps the old text until the next reset, even when real street names come back. The next-advice panel's name visibility also stops tracking what the current state says. The labels should follow each navigation state, including moving from no name to a name and back, so drivers always see the streets they are actually on and heading to.

In the navigation-state handler, the next-advice name is cached in nextVisualAdviceStreetName. The label is refreshed only when that cache is non-null and differs from nextAdviceNextStreetName. reset() seeds the cache with an empty string, so the first update does run. But once a state carries a null name, the cache becomes null and the null guard skips the branch for good. The current-advice branch that compares currentVisualAdviceStreetName with currentAdviceNextStreetName has the same guard. The text freezes on the last value, and the visibility check below, which reads the cached name, stops reflecting the present state.

I want a comparison that treats null as an ordinary value. TextUtils.equals handles two nulls, one null, or two strings, so the branch runs whenever the name actually changes, including to and from null. I could add another special case, such as resetting the cache to an empty string on null, but that keeps the odd sentinel logic and still mixes up "no name" with "empty name". After the fix, the cache always matches this state's name once the branch runs, so the visibility check reads the right value. I'll update the comments to say so. The street-advice path that stores streetAdvice stays as it is.

A test should feed a state with no names, then one with "Main St" and "Oak Ave", and check that both labels show those values. It should then send a state with a null next file and null next name and confirm the next-advice root goes GONE after its delay.